In the custom label DAO, `load` aborts the whole load when any row has a non-numeric LabelId. It also flags the transaction for rollback, even though earlier rows are already in the caller's map. Non-numeric ids should still be loaded and should simply not count toward the returned highest id. Separately, a failed insert should mark the transaction for rollback, as other failures already do.

In `load`, each row is put into the caller's map and then `Integer.parseInt(local.getLabelId())` updates `currentHighestId`. A non-numeric id throws at that point. The Javadoc says this sets rollback and aborts the whole load, though some rows are already in the map. That is not the intent. The method's job is to fill the map and report the largest numeric id, so a non-numeric one should just be skipped for the max. I'll wrap only the parse-and-compare in a try that catches NumberFormatException. The `map.put` comes before the try, so the row is still loaded and the loop goes on. I'll also cut the Javadoc down to "largest numeric LabelId seen, 0 when no rows match". I don't want to pre-filter ids with a regex, because it would have to match parseInt's rules. Ids that overflow int would also throw and now get skipped too. I'm keeping the existing int parse, even though the method returns long.

In the insert catch block, the code logs the set and rethrows DatabaseException but never calls `DatabaseContext.setRollback(Boolean.TRUE)`. I'll add that so a failed insert doesn't leave the transaction committable. Tests should cover a mix of numeric and non-numeric ids: all rows end up in the map, the numeric max is returned, and no rollback is set. A case where every id is non-numeric should return 0. A failed insert should set rollback before the exception propagates.